The feed test that checks cached-then-fresh posts and paging is weaker than it should be. It picks out its posts by the single character "第", which is short enough to probably match unrelated text in the list. It also closes the app by finishing every activity directly, which no user does, so the real exit path is never tested. The test should pick out its own posts by a distinctive text, and it should leave the app the way a user does, by pressing back twice.

The test has one poster publish twelve posts named "第01条动态" through "第12条动态". It then counts and orders them by asking `shown(list, "第")`. One leading character is a loose filter. Any other row or label in the feed that starts with or contains "第" would probably land in the result and throw off the counts of 10 and 12. I want every post to carry a prefix that nothing else in the app is likely to show. So the posts become "山间动态01" to "山间动态12", and every `shown` call and expected string for these posts uses "山间动态". Keeping the two-digit number means "12" still comes first and "01" last, so the ordering checks mean the same as before.

The bigger gap is the restart. Right now the test loops over `host.top()`, calls `finish()` on each activity and runs the host for 100 after each one. That empties the stack, but it skips the app's own exit handling. I want to drive it through the tab instead. I call `tab.onKeyDown` with KEYCODE_BACK twice, then assert that `host.run(1500)` returns null, meaning nothing is left on top. This tests the press-back-twice behaviour the app presumably has on its main tab. It also keeps the rest of the scenario unchanged: relaunch, wait for the list, see the cached "山间动态12" first without the new post, then move on to NearbyActivity. I still need to confirm that two back presses in a row, with no wait between them, count as the confirmation rather than resetting its window. I also need to confirm that `host.run` returns the top activity, so that null really means the app is closed.

The test needs `android.view.KeyEvent` imported. No production code changes. What the test must pin down is that two back presses on the tab close the app, and that after relaunch the feed still shows the cached posts before the fresh ones.